The profile options sheet still calls fragment helpers with unclear short names like e0() and a helper called createIntent$default for the image screen. These make the menu actions hard to read and check. The frames, image and report-violation actions should use the standard fragment context call and a plainly named image intent builder, and they should behave exactly as they do today.

Today ProfileOptionsAction gets its Context through profileFragment.e0() in three branches. In case 1 it builds the image intent with ImageActivity.Companion.createIntent$default(ImageActivity.Companion, …, 0, 22). The same cleanup is happening in the related click handlers, where e0() becomes requireContext() and x0() becomes startActivity(). Here the startActivity calls are already readable, so this file only needs the context calls and the image intent call changed. I use requireContext() because it is the usual fragment call. e0() probably does the same job, but I still need to confirm that, since requireContext() throws when the fragment is detached.

For the image case I call ImageActivity.Companion.newIntent(requireContext(), 0, 22). The companion is the receiver, so the explicit companion argument goes away. I have to check that newIntent exists with that signature and gives the same meaning to 0 and 22 as the old call did. A test should open each menu entry and check that the intent targets ImageActivity, FrameActivity and WebViewActivity, and that the report URL still ends with the country code read at click time.